When a diffuser's room profile is opened from its app link and given a new name in the name step, the back end should keep the rest of that profile. Today only the room type is checked to survive the rename. The room size and the ceiling height can be lost or replaced along the way, so a user who only wanted a new name ends up with a changed profile. Renaming should change the name and nothing else: type, size and height should all stay as the back end held them, and later back-end changes should still show on the open profile.

The instrumented test starts the app and seeds the diffuser's room profile at the back end through `setProfileAtBackEnd`. That helper writes a name, a type and a fixed "Large" size, with no height, and pushes a MODIFY through `Feed`. The test then opens the room-profile link, renames the profile to "Study" through the name step, and waits until `DeviceStateRepository` reports that name. After that it asserts only that the back end's `type` is still "kitchen". A rename that drops or changes the size, or that never had a height to drop, would still pass. The name and type path is covered. The rest of the profile is not.

The need is that a rename writes back the whole profile it was given, with only the name replaced. The code that builds the rename request lives in other files. I expect it builds a fresh profile object from the fields the screen knows about, and probably leaves out `height`, or resets `size` to a default. I have to check that code and change it so it carries size and height through unchanged. I won't fix it only in the test. A test that pins the whole stored profile is what will catch the code dropping a field.

For the seed, I'm moving to values that can't be mistaken for defaults: Medium (id 2, "200-400 sq ft") and a Standard 8 ft height (id 1). Large might match whatever the app falls back to, and with no height in the seed at all, losing height can't be seen. I'm putting both JSON objects in a private companion object as `MEDIUM` and `EIGHT_FT`. The seed and the assertion then use the same instances, and a reader sees at once what "kept" means. I'll compare name, type, size and height as one list. That way a failure shows all four fields together instead of stopping at the first.

The seeded room changes from Kitchen to Bedroom, and the back-end change at the end goes the other way, to Kitchen. The wait for the seeded type, the wait for the label after the link opens, and the final wait all have to follow that swap. The initial `waitUntil` needs a new label too. The `idle()` after the seed stays, because the link reads the list's copy, which follows after its debounce. One edge case is that the size and height elements come back from Gson as `JsonObject`s. Comparing them with `equals` against the companion's objects works because Gson compares structure, but the ids only have to keep the same values in both places. The class doc comment and the helper's comment need to say Bedroom / Medium / 8 ft instead of Kitchen / Large.

The test should pin down three things. After the rename, the back end's profile has exactly the new name with the original type, size and height. The diffuser held by `DeviceStateRepository` shows the new name. A later back-end change still reaches the open profile screen. If the production fix is right, all three pass. If size or height is still dropped or defaulted, the list comparison fails and shows all four values.